The generated binding implementations in com.eltevel.student.databinding, including ActivityBaseBindingSw600dpImpl, depend on DataBinder and DataBindingComponent from a package called "unnamed". They should depend on the standard AndroidX data binding runtime instead, so the bindings build against the supported library and work like every other data binding class in the app.

Right now ActivityBaseBindingSw600dpImpl imports DataBinder and DataBindingComponent from the "unnamed" package. It declares sIncludes as DataBinder.IncludedLayouts and calls DataBinder.mapBindings with 18 slots, one more than the default layout because of the placeholder at slot 1. The package name is unclear and doesn't look like a real runtime dependency. ActivityBaseBinding, the superclass, probably already extends androidx.databinding.ViewDataBinding. If so, IncludedLayouts and mapBindings are reachable as static members of ViewDataBinding, and DataBindingComponent belongs in androidx.databinding. I'd rather switch the imports and qualifiers to those than write a local shim that keeps the "unnamed" package around.

This is a type and import change only. The slot count of 18, sViewsWithIds, the null sIncludes, and the argument order passed to super all stay the same. Other generated Impl classes need the same treatment: FragmentSkillBadge, ClubPastClassItem, ViewActionbar, ConfirmationBuyKidsPackage, and both DialogWarningCloseChange variants. I still need to search for any leftover references to the unnamed package. A test should inflate the sw600dp layout and check that every view field, the placeholder slot included, gets bound to a non-null view of the expected type.